The payment screen fragment sets up its own title bar by hand. It inflates its layout, looks up the title text view, sets "支付", and wires the back button to finish the activity through its own click handler. Other title-bar pages in the app are moving to a shared title-page base, so this is duplicated boilerplate that can drift out of step with them. The payment fragment should show the same title and back behaviour as those pages, while its own content (the order value display) stays as it is.

Right now PayFragment extends the support Fragment and implements View.OnClickListener. It inflates fragment_pay_layout with a null root and injects views with xUtils. That injection covers a title_text TextView, which it sets to "支付", and an @OnClick handler on R.id.back that calls getActivity().finish(). Every titled page repeats this by hand. UnlockGesturePasswordActivity is being moved onto a TitlePageActivity for the same reason, so the fragment side should get a matching TitlePageFragment.

I'll make PayFragment extend TitlePageFragment. It supplies its layout through getLayout() returning R.layout.fragment_pay_layout and its title through getPageTitle() returning "支付". onCreateView then calls super.onCreateView to get the view. I keep ViewUtils.inject on that view because mOrderTv and the other injected fields still need binding. The isPayFragmentShow flag and the mOrder text setup stay as they are. The mTitle field, the OnClick import, the Fragment import and the onClick switch all go, because the base class should own the title and the back action. I prefer a base class with template methods over a shared helper called from each page, because the helper would still leave each page declaring its own title field and click handler.

Things to check: TitlePageFragment must inflate the layout, set the title and make back finish the host activity. Otherwise the back button silently stops working. If it inflates with a container, the layout params may differ from the old null-root inflate. A test should confirm that the title reads "支付", that back finishes the activity, and that the order value still appears.